Activities pass and read Bundle extras using raw string literals, such as "stockOutSiteName" and "SCAN_TYPE", that are repeated on the sending and receiving sides. A typo on either side silently yields null or 0. I want every screen's extras keys defined once and shared by senders and receivers so they can't drift apart.

In CaptureActivity, initBundle reads SCAN_TYPE, stockOutSiteName, stockOutSiteId and stockOutType as string literals. StockOutActivity writes the site name, id and type with its own copies of those literals. Its only safeguard is a comment saying the keys must match what CaptureActivity reads. The same pattern runs through StockOutRecordActivity, SiteActivity, the order detail screens, H5Activity and GoodsOrderListActivity. On the StockOutActivity side the scan type is already put with KfConstants.SCAN_TYPE, so I'll use that constants class for the remaining keys rather than adding per-activity static fields. Per-activity fields would still leave each key spelled in two places.

The constant values must be the existing string values, or the keys must change on both sides together. Otherwise a sender or receiver I miss, probably among the files not yet converted, stops matching. For example, I still need to check what KfConstants.ORDER holds, since OrderDetailActivity currently reads "TYPE_NAME". A test should start CaptureActivity from StockOutActivity's bundle and confirm that siteName, siteId and outType arrive non-null. It should do the same for StockOutRecordActivity, including stockOutTime.